When a flight file opened in the track viewer cannot be read or parsed, the "loading" dialog never goes away. The failure is only logged, and the user is left staring at a spinner over the map with no way to tell that anything went wrong. The dialog should close when loading fails, just as it does once a track is drawn. Two smaller fixes belong with this. The site database used for the flight info should always be closed, even if the nearest-site lookup fails. And the .igc/.gpx extension check should work the same way on every device language.

In the loading method, the dialog opened in onCreate is dismissed in exactly one place: the drawing path, after the yellow polyline is added. An empty track instead goes to the branch that closes the activity, and an unrecognised extension leads to finish(). But if opening the stream or parsing throws, the catch block only calls FlySafeHelper.logException. The activity stays open and nothing ever dismisses loadingDialog. So the fix is to dismiss it in that catch as well. I'm keeping the existing behaviour of leaving the activity open rather than finishing it, and I'm updating the comments in both places so they describe the two points where the dialog now closes. A finally-based dismissal is tempting, but it would close the dialog too early: the dialog is meant to stay up until drawing completes, and that happens in a separate path.

In the flight info code, the SiteDatabase is created inside the try block and closed right after findNearestSiteName. points.get(0) throws when no points were loaded, and the comment says that is expected. When that happens, db.close() is skipped and the database handle leaks. I'll move the construction above the try and the close into a finally block. This only works if the constructor itself doesn't throw, and that is probably the case since it already sits in ordinary code paths. The analytics behaviour doesn't change: "location" is still left out when the lookup fails.

The extension checks call toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "FLIGHT.IGC" becomes a dotless-i form and no longer matches ".igc", so valid files fall through to the unsupported branch. Switching to Locale.ROOT makes the comparison independent of the locale, which keeps the case-insensitive intent the comment describes. This needs the java.util.Locale import. The same reasoning appears elsewhere in this batch, for example the date formatter switching to Locale.ROOT.

For testing, I'd feed the activity a URI whose stream can't be opened, or a malformed file. The loading dialog should be dismissed and the activity should stay open. A track with zero points should still close the database when building the info dialog. And a file named with an uppercase ".IGC" should still be detected as igc with the default locale set to Turkish.